The route-corridor parser and the shared codec use names that hide what the data means, which makes the navigation code hard to follow and easy to misuse. Two header values read as longitude and latitude and called rangeA and rangeB are really a duration and a distance. A 32-bit "timestamp" is really a route identifier. The "primary" and "secondary" areas are the route's start and destination. A "retries" counter actually holds the parser state. I want every one of these to carry its real meaning, with no change in behaviour.

Today Corridor keeps its next parse state in the inherited retries field: 1 for header, 2 for label, 3 for data blocks, 4 for page count, 5 for a page, and 0 for done. The header routine reads a flag bit, an optional extension, 32 bits into timestamp, and two 10-bit values. It decodes the first into rangeA with Codec.decodeLongitude and the second into rangeB with Codec.decodeLatitude. Later the data routine fills primary, then a 3-bit mode, then secondary. The callers show what these values really are. RouteListener rounds getRangeA up to units of 60, so it is a duration in seconds. RenderState stores getRangeB as remainingTotal, so it is a distance. NaviController keeps getTimestamp as the next corridor's identifier. RenderState already names the result of getSecondary "destination". None of these meanings comes from the names.

So the problem is naming, not logic. Every reader has to rebuild the meaning from the call sites, and the coordinate-flavoured decoder names actively mislead. The same Codec functions are also used by SatelliteRecord for its lazily decoded delays: decodeLatitude for delayA and delayB, decodeLongitude for delayC. That usage confirms they are time and distance decoders, not map coordinates.

I will rename throughout rather than just add comments or keep the old getters as aliases. Every caller lives in this project, and leaving two names for one thing would keep the confusion alive. The renames are:
- rangeA/rangeB to duration/distance
- timestamp to routeId
- primary/secondary to start/destination
- retries to parseState
- execute() to release(), since it clears observers and area strings and nulls references
- getProgressStep() to continueDecoding(), since it pins savedPosition and calls process()
- readString/readLongString to readTextAt/readDisplayNameAt, with the parameter called position because it is a bit offset

In Codec, decodeLongitude and decodeLatitude become decodeDuration and decodeDistance. writeLong and skipHeader become writeTimestamp and skipTimestamp. The local called dummy in the type-string encoder becomes suffix. writeRange becomes writeCoordinates.

The risky part is writeCoordinates, because I am also changing its parameter order. Both parameters are long, so any caller I miss will still compile and silently swap the axes. Every call site must be checked and its arguments swapped to match. Since retries is declared in PacketBase, renaming it touches that class and probably other subclasses that read it; those still need a look. Whether execute() overrides something in PacketBase or an interface also still needs a look before I rename it. The javadoc and the header comment must follow the new names too. The readDisplayNameAt guard must stay exactly as it is: only positions greater than 0 are read, and a ParseException yields null.

The callers I know of that need updating are RouteListener, RenderState, NaviController, RoadNameResolver and SatelliteRecord, plus whoever calls release() and continueDecoding(). RenderState assigns the duration to a field called heading. I am not touching that here; the clearer name just makes it easier to see.

A test should feed a fixed header bit stream and check three things: getRouteId returns the raw 32 bits, getDuration and getDistance return the decoded 10-bit values, and process() walks the states in order and ends at 0 with savedPosition reset to -1. It should also check that readDisplayNameAt returns null for zero and negative positions. For the codec, a round trip through writeTimestamp followed by skipTimestamp should advance exactly 32 bits. Writing coordinates with distinct longitude and latitude values should be checked against the known bit layout, to catch an argument swap.